The hand-AR wrist setup and several SKU and template mappers depend on a preferences class for unrelated helpers: checking native return codes and transforming collections. That coupling is confusing, and it makes the preferences class a catch-all. Those helpers should come from the shared helper class in `app.resource` instead. Behaviour must not change. A failing native wrist setter must still stop the remaining wrist settings, and the SKU and template mappings must still produce the same results.

In `WristParamsUpdater.run`, the code first sets the wrist object count. It then sets the distance ratio, the ratio-adjustable flag and the watch-object flag for `wristObjectIndex`, using the `CUIHandAR` taken from `wristObject.handArEngine`. After each of these four JNI calls it passes the int result to `AppPrefs.checkResult`. The comments say the check runs immediately so that a failure stops the remaining settings, so that helper probably throws on a bad code. I am moving the native-result check and the collection `transform` helper onto `LoginLogger` in `app.resource`. In this file that means importing `LoginLogger` and calling `LoginLogger.checkNativeResult` in the same four places, right after each setter, so the short-circuit ordering stays the same.

I could keep `AppPrefs` as a thin delegate, but then there would be two entry points and callers would keep drifting back to the preferences class. So I am updating the call sites directly. The other users are `SkuStatusPredicate`, `SkuFilter2` and `ProductGroupMapper`, which switch from `AppPrefs.transform` to `LoginLogger.transform`. `ProductGroupMapper` needs the import too. The two SKU classes still need a look to confirm whether they already resolve `LoginLogger`. I also need to confirm that `checkNativeResult` treats result codes exactly as `checkResult` did, meaning the same success value and the same exception, because callers above this runnable may catch that exception. `transform` must keep returning a lazily mapped view compatible with `AbstractList` and `Collection`.

A test should use a stubbed native layer. When `SetWristObjectNumber` returns a failure code, the run should throw and none of the index-based setters should be invoked. When all four setters succeed and `updateWatchTime` is true, the watch-time update should be reached.